The couple-notice dialog does not behave as users expect. When accepting or rejecting an intimacy notice fails, the dialog stays open, yet the manager already treats it as closed. Later notices can then stack on top of it. When a user closes a notice with Back, no later queued notices ever show. Separately, the "invite sent" toast after a successful invite is raised off the main thread, so it may not show reliably. Notices should stay consistent with what is on screen, and the toast should show on success.

Right now the hanging-intimacy handler clears the `coupleDialog` gate as soon as the request returns, whatever the result. It only dismisses `currentDialog` inside the success branch. Because the dialog is built with `isDismissAfterClick(false)`, a failed request leaves the dialog visible while the gate says none is showing, so the next notice can be shown over it. I am moving `coupleDialog.set(false)` into the success branch, next to the dismiss and the nulling of `currentDialog`. The gate and the visible dialog then change together. On failure the user still sees the dialog and can retry. `hangingIntimacyLock` is still released unconditionally, which is what allows the retry.

The dialog is `canceledOnTouchOutside(false)`, but Back can still cancel it. Nothing resets state on that path today, so the gate stays set and every queued notice after it is blocked. I am setting an `onCancelListener` that nulls `currentDialog`, frees `coupleDialog`, and calls `showNextCoupleNoticeDialog()`, the same steps the success path takes. I still need to check that `showNextCoupleNoticeDialog` tolerates being called from the cancel callback on the main thread, and that dismissing through the success path does not also fire a cancel. If it did, we would advance the queue twice.

In `sendInviteAndTip` the toast is built inside `withContext(Dispatcher.WENEXT_THREAD_POOL)`. Toasts need the main thread, so I am switching that block to `Dispatcher.UI`.

Tests should check three things. A failed hang keeps the gate set and the dialog open. Back frees the gate and shows the next queued notice. A successful invite shows its toast.